The squad list on the Elenco screen misbehaves when fetches overlap or outlive the screen. A refresh that is still posted after the fragment leaves its activity can crash on a missing context. A slow reply to an earlier fetch can overwrite or mix with newer results. An empty squad shows the no-data layout but then keeps processing. Only the latest fetch, while the fragment is attached, should drive what the screen shows.

Right now getElencos is scheduled through a delayed post, with a 250 ms delay just above it, and also on swipe. It immediately touches refreshLayout and builds a new allElencoList, and the Volley response lambda then writes to layouts and that shared list. Nothing checks whether the fragment still has a context, either when the delayed call fires or when the reply lands. Each call replaces allElencoList, but an older request's response still runs and fills whatever list is current. That probably produces duplicates or stale data from an outdated reply.

I'll return early from getElencos when getContext() is null. Each call will capture its own list in a final local, callList. The response will bail out if the context is gone or if callList is no longer the same reference as allElencoList. That is a cheap generation check that needs no counter or request cancellation. Cancelling through a request queue tag would also work, but it would need the queue reference and would not cover replies already delivered. The reference comparison handles both. For the empty array I'll return right after showing the no-data layout. The loop would add nothing anyway, but any code after the loop should not run and override that state. I should check whether the error path needs the same guard. Tests should cover a detached fragment receiving a reply, two overlapping fetches where the older one answers last, and an empty "elenco" array leaving only the no-data layout visible.